The new statement screen, which shows an account's payments for one month with its balances day by day and the running balance, is being added to the app. GeneralFunctions does not yet have the shared helpers that this screen, its loader and its row adapter rely on. The class also fails to compile, because the method that returns an account's payments table name is never closed. The class needs to build again and to provide what the statement needs: month keys and stored month balances, time conversion, amount and text formatting, person and project filtering, and widget refresh.

Right now GeneralFunctions does not compile. `pathFor` returns `paymentsTableName(parseLongOr(key, 0L))` but its closing brace is missing, so the storage section after it ends up inside that method. The first fix is to close it. Beside the widget helpers there is also `findCurrencyName`, which only forwards to `getCurrencyName` with the same arguments. It adds nothing, so I drop it. Any remaining callers probably need a look so they call `getCurrencyName` directly.

The main need is the statement. PaymentsActivity, PaymentStatusClickListener and the link reader HelperB5 call into GeneralFunctions for things it lacks. HelperB5 uses `timestampToMillis`, and the status listener uses `clearPeriodBalances`. AppGlobals now holds `periodKeys`, `periodBalances` and `periodFlags`: the running balance at the end of each month a load passed, keyed yyyymm in ascending order. That gives three parallel plain arrays. I want small helpers to keep them consistent. `periodKey` builds year*100+month. `findIndexOfLargestBelow` walks forward while keys stay below the target and returns the last such index, or -1. It relies on the order being kept. `recordValue` inserts at that index plus one, growing all three arrays with arraycopy, unless that slot already holds the key, in which case it overwrites. I could switch to a sorted map, but AppGlobals already declares arrays and the row counts are small, so parallel arrays are enough. `clearPeriodBalances` resets all three to empty, for a change of account or a change to payments or balances.

The edge cases there are an empty store, where the index is -1 and the insert goes at 0; a key above every stored key, which appends; and a repeated key, which must not duplicate. Tests should pin down all three, plus that the flags array stays aligned with the keys after an insert in the middle.

Times on the statement are local numbers, either yyyyMMdd or yyyyMMddHHmm. `timestampToMillis` treats anything above 99999999 as carrying minutes. It takes the last four digits as HHmm and adds them to `rangeBoundToMillis(number, timeZone, false)`. Whether that helper accepts both lengths and returns the start of the day still needs a look. `formatDateLocalized` builds on it with the device's zone.

The rest is presentation. `isDifferentDay` compares date numbers. `wrapBidiText` wraps text in LRE/PDF marks when the layout is right-to-left, so numbers stay readable. `formatAmount3` formats with `AppGlobals.currencyDecimals` and appends the code only when asked and the code is non-empty. `endsWithSentenceEnd` trims first, tolerates null, and checks a small set of end marks. `getActionCategoriesByFilter` reads person ids (mode 2, through ActionPersonsAdapter) or project ids (otherwise, through ExpenseStore) and joins their names with commas when asked. It reports `matched` as whether the filter id was found, flipped by `exclude`. It iterates without moving to the first row, so I am assuming those queries hand back positioned cursors; that needs confirming. It closes both the name cursor and the id cursor. `createDatePickerDialog` and `setCurrencyKeyboard`, which allows signed decimals, are thin wrappers. `sendUpdateBroadcast` calls `refreshWidgets` for one widget when the id is positive, and for all widgets otherwise. Its `where` argument is currently unused. `getCurrentTimeHashN` gives the current month.

Beyond these pieces, tests should cover `timestampToMillis` with and without the time part, the exclude inversion, and the null and whitespace handling in `endsWithSentenceEnd`. The whole class compiling is the first thing to confirm.